The range seek bar's indicator can't get its default background colour when no indicator background colour attribute is set in the layout. The fallback goes through an unclear helper, `fp.c`, that the widget doesn't otherwise rely on. The fallback should be the app's accent colour, read through a standard support API, so the widget builds and renders its default indicator on its own.

RangeIndicator reads its styled attributes from the RangeSeekBar styleable. For the indicator background it calls `ta.getColor` on `rsb_indicator_background_color`, and when that attribute is absent it falls back to `fp.c(seekBar.getContext(), R.color.colorAccent)`. It is unclear what `fp` is. Nothing else in this widget uses it, so the class depends on a helper that is probably not part of this module. The intent is plainly "resolve the accent colour resource", and androidx's `ContextCompat.getColor(context, R.color.colorAccent)` does exactly that across API levels. RangeSeekBar's `onDraw` already uses the same call for the selected track segment, so the indicator and the track will resolve the colour the same way. I'll import androidx.core.content.ContextCompat and swap the fallback. Every other attribute read stays as it is, and an explicitly set background colour still wins.

For tests, the existing Robolectric tests build the bar from an attribute set without a background colour, so they already exercise this fallback path. A check that the default indicator background equals the accent colour would pin it directly.